The click handler still carries trailing "mend:" notes on its Logger import and on the retry branches for kinds 1 and 2. They read as leftover working notes, not documentation. They should go so the file reads cleanly, with no change in behaviour.

Right now `ActionClickListener` picks a cast by `kind`. Kind 0 calls `onBackPressed()` on a `BaseFragment<*>`. Kind 1 calls `getViewModel().retry()` on a `BaseVMActivity<*, *>`. Kind 2 calls `extraBinding?.retry()` on a `BaseAdapter<*, *>`. The `else` branch treats the target as a `WebPageFragment`. The code is fine. Only the trailing comments on the `log.Logger` import and the kind 1 and kind 2 lines are noise. They describe why something is written a certain way rather than what it does. The comment above the `when` about `ClassCastException` does explain behaviour, so I keep it.

I delete just those trailing comments and leave every expression as it is. The same kind of note is being cleared from the other handlers, the login activity and the feedback callback. `BaseAdapter` is also being reworked, so I need to confirm that `extraBinding` is still reachable from here and that nothing else breaks. A build check is enough for this file. Retry and back-press dispatch should behave exactly as before.